The remote command dispatcher no longer builds against the rest of the app. It still reaches the screen through App.activityForAppRefresh, the IR provider, the cast sender, the old remote client and keyboard session, ConnectorType and SearchRequest, and none of these match what the remote screens and view model offer today. It also carries branches for photo, video link, IR key, remote UI, key text, release and apps-tab commands that nothing constructs. The dispatcher should compile and route voice, text, app-launch, casting, power and navigation commands through the current adapter and connection, so the remote screens can send commands again.

Today the accessors getTvControlBridge, getDeviceSession, getAppDataStore and getConnectionState cast App.activityForAppRefresh to RemoteViewModel, the last two reading appStore or powerPreference. getIrHandler and getRemoteLink go through IrProvider instead. The text branches dig through connection.adapterProvider?.adapter, then remoteClient.connection.session, and use its keyboard or KeyCodeSender. The view model now exposes a session whose controller.manager.connector sends keys and text. The screen's model is reached through App.currentAdapter, and the store and power pieces are appHandler and powerHandler, the latter an InputHandler. So the accessors have to switch to App.currentAdapter and the new member names, and the text paths have to go through session.controller.manager.connector.

The IR and media branches are the harder call. VoiceCommandPhoto, VoiceCommandIrKey, VoiceCommandIrKeyCode, AppFromAppFragment, VoiceCommandRemoteUi, VoiceCommandSendKeyText, VoiceCommandSendKeyCode, VoiceCommandRelease and VoiceCommandVideoLink are never built anywhere. The IR screens send their keys through sendNormalKey on the host instead. I could try to rewire them to whatever IR plumbing exists, but there is no caller to test them against. I'll park them in a file kept out of the build, together with getIrHandler, getRemoteLink and getDeviceSession, which only they use. A branch comes back when a sender for its command does. That leaves the when with only the commands that really arrive.

Several behaviours shift and I want them deliberate. There is no performEditorAction on the connector, so the editor action becomes sendKey(66, false, callback). That is the enter key code, next to the 67 for delete, and I'll comment it the same way. AppFromKey used to go through getDeviceSession and openAppById, which could fetch the app list first. Now it casts App.currentAdapter and calls session.sendAppById with command.hexKeyName on the IO dispatcher, so the IO comment changes to say it talks to the TV. AppSearch builds an OpenAppIntent from the intent's query instead of a SearchRequest. Cast and video assets now expose uriString and fullNameWithExtension instead of photoUri/photoName and videoUri/videoName. Power-on reads App.connectedDevice. The navigation lookups match against KeyCode instead of ConnectorType, keeping the existing rule of cutting at the first '_'. Button navigation still lowercases the name, while the other path compares case-sensitively. CommandRequest now looks up the RemoteViewModel through currentAdapter.

For edge cases: a null appHost still reports "Error: device not connected", and the cast on connection.adapter still throws for an adapter of another type, as the comment says. In the editor-action branch a null connector reports not connected. In the delete and send-text branches the call is made with ?. on the connector, so a null connector there completes no callback. I'll note that for a closer look rather than change it here.

The remaining field types follow the host. targetView becomes a plain View, because the content model assigns binding.root. sendScope becomes a CoroutineScope, since its current type name is unclear and is not something the rest of the project provides. The imports change with the new types, and the pom exclusion for the parked file has to be in place. The host screen also needs to wire convertKeyTypeIfRequired and treatAsNormalKey before any send.

A test should check that delete sends key 67 and the editor action sends key 66 through the connector with no extra flag. Send text should pass the command's text unchanged. Each accessor should return null when App.currentAdapter is not a RemoteViewModel. AppFromKey should pass hexKeyName to sendAppById. The cast display name should still be "name - title" or just the name. The KeyCode match should hold its case rules in both navigation branches.